This handler still builds its device-log save pipeline on an in-house reactive wrapper and private scheduler helpers, while the rest of the codebase is moving to plain RxJava. The host callback and activity holder types it depends on have also moved to new packages. I want the handler to compile against the current host and RxJava types. The log save should run on a background I/O thread, and its result should still come back on the main thread. Mixing two reactive stacks makes this code hard to reason about and keeps the old wrapper alive.

Right now saveDeviceLog wraps a CallbackDispatcher in AbstractObservable.create. It subscribes on Schedulers2.TRAMPOLINE, observes on MainThreadSchedulers.mainThread(), and hands the same MethodChannel.Result to a DeviceLogSaveTask for success and to a ForwardingCallback around LogSaveFailureHandler for failure. The comment above it says the save is asynchronous, but a trampoline scheduler probably runs the subscription on the calling thread. The sibling presenters and controllers I'm converting all swap their custom observable and scheduler aliases for io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow the same pattern.

I'll use Observable.create with Schedulers.io() so the save really leaves the caller's thread and matches the comment. I'll keep AndroidSchedulers.mainThread() because a MethodChannel.Result must be answered on the main thread. I could keep the trampoline to avoid changing timing, but the presenters use io() for the same kind of work, and one convention is easier to follow. The constructor's baseInterface now needs the host callback.ResultCallback type. That name clashes with the ResultCallback from ezpm.channel, so I'll import the host one under the alias HostResultCallback. ActivityHolder comes from its new ezpm.activitystack package.

I still need to check that CallbackDispatcher, DeviceLogSaveTask and ForwardingCallback fit RxJava's ObservableOnSubscribe and consumer types now that the wrapper is gone. I also need to check that every caller constructing NativeChannelHandler passes the new host type. A test should confirm three things: the dispatcher runs off the main thread, the Result is answered exactly once on the main thread, and this holds on both the success and failure paths.